Reading the cached opening hours can leave the Realm instance open and the Single unresolved. The async query's Flowable on a background thread never finishes, and the Realm is never closed. The local lookup should finish promptly, emit the cached value or an error, and always release the Realm it opened, to avoid leaks.

Right now getOpeningHoursLocally opens a Realm inside Single.create, runs findAllAsync, wraps the results with asFlowable and filters on isLoaded. The whole thing runs under subscribeOn(Schedulers.io()). A Realm async query needs a Looper thread, and the flowable from asFlowable does not complete on its own. So the subscriber may never get a loaded result or a completion. The Realm opened at the top is never closed in onError or onComplete either. I'll run a synchronous findAll instead and wrap the one result in Flowable.just. It emits once and then completes, and that fits a Single built on a worker thread much better than a live query.

The isLoaded filter stays; for a sync query it is simply true. In onError and onComplete I close the realm, guarded by isClosed, because onNext may already close it on some paths. I still need to check that onNext does not touch the realm after closing it. A test should check three things: a cached, fresh model emits success; an empty or stale cache emits an error; and the realm ends up closed either way.